The operation-dialog frequency records are reached through two names each. The config class keeps `operationDialogShowList2`, `operationDialogShowTimeList2` and `operationDialogShowPageList2` as aliases that only forward to the real properties. Callers should use the single real name for each record, so it is clear there is only one backing store and nobody assumes the "2" versions are separate data.

In AppConfigs, `operationDialogShowTimeList2`, `operationDialogShowList2` and `operationDialogShowPageList2` are delegated with `by this::...` to the unsuffixed properties. Behaviour is identical either way. The suffix just suggests a second store that does not exist. The dialog filter's `canShow` reads these aliases for frequency 2 (permanent), 3 (daily), 4 (per page) and 5 (any recorded time). So does the matching frequency logic in MBBaseViewModel, and so does the fragment's `onPause`, which clears the per-page record. I'm removing the three operation-dialog aliases and pointing every reader at `operationDialogShowList`, `operationDialogShowTimeList` and `operationDialogShowPageList`. Keeping the aliases and switching callers would leave the confusion in place, so they go.

The float-view aliases stay for now. The fragment still uses `floatViewShowPageList2`, and removing those is a separate step. Other callers of the removed operation-dialog names still need a look, because any I miss will fail to compile rather than misbehave. A test should confirm that each frequency still reads and clears the same data as before. Frequency 5 is the case to check closely: any entry in the time map must block the dialog, whatever its date.